The lyric screen, and every other place that touches a song, reads song data through one-letter field and method names such as f, g, n, r, d_4 and e. It is very hard to tell which one is the title, the artist, the source type, the lyric id or the song id, so mistakes are easy to make and hard to spot. Song data should be reachable under names that say what each value is, everywhere in the app. The lyric screen must behave exactly as it does today: same toolbar title, same lyric lookup for each source, same fallback label.

The lyric screen builds its toolbar title from song.f plus the localized "lyric" string. It then picks a lyric strategy by comparing song.n against a few fixed source strings. One branch reads song.d_4. Another needs a non-empty song.r and hands it to HashLyricTask. A third passes song.d_4 to RemoteLyricTask. The default branch passes song.f and song.g to QueryLyricTask only when AppConfig.isLyricActive(). From how these values are used, f is the song name, g the artist, n the source type, r the lyric id and d_4 the song id. I'll name them songName, artist, type, lyricId and songId, and leave the source comparison strings alone.

The real hazard is that the old method names clash with the old field names. In the request-parsing code, song.e(...) sets the song id, while the field song.e holds the song URL. Likewise, song.c(...) sets the download URL, and song.d() is a local-file check. I could keep the short fields and add readable getters on top, but that leaves two names for every value and keeps the clash alive. So I'm renaming the fields themselves in SongInfo and giving the setters matching names (setSongName, setSongId, setSongUrl, setDownloadUrl, setType and so on). I'm also renaming d() to isLocalFile() and o to isMv. Each rename has to be mapped from how the value is used, not from its letter.

This has to happen in SongInfo and in every caller at once: the MV activity, the song request parser, the popup menu helpers in AppUtils, and probably other screens and tables that still need a look. Otherwise the build breaks. In the first source branch here, the local variable called lyric actually receives the song id. I'm keeping that value exactly as it is, so only the name of the field changes, not the behavior.

A test should fix the behavior before and after the rename. For a song of each source type, the lyric screen should start the same task with the same argument. The toolbar title should be the song name followed by the lyric string. When lyrics are inactive, or the source has no lyrics, the "lyric unavailable" label should show. A song of the hash-based source with an empty lyric id should still fall through to the later branches.